The progress callback for trimming depends on an unclear helper class (xl.StringUtils) for a simple substring check, and it reads the activity's pendingSubtitle field directly. The check should use the standard Kotlin string functions and go through the activity's accessor, like the other callbacks in the module.

ProgressBroadcaster runs on the UI thread for each progress report. It truncates the float progress to an int. Then, unless the activity's pendingSubtitle contains "mp3", it broadcasts that value on the "com.crop.photo.image.resize.cut.tools" action. The substring test goes through xl.StringUtils, whose behaviour is unclear. Kotlin's StringsKt.contains with ignoreCase set to false states the intent exactly: a case-sensitive test. I'm adopting it here, as the sibling ProgressBroadcastRunnable and UserDetailsSaveClick are doing, so the project stops depending on that helper. I'm reading the value through getPendingSubtitle(), the same way the new trim success and failure runnables do.

The behaviour has to stay the same. An output path containing "mp3" still suppresses the broadcast. The match stays case-sensitive, so "MP3" still broadcasts. One thing still needs a look: what happens if pendingSubtitle is null. StringsKt.contains expects non-null input, so I need to confirm it is always set before progress arrives. A test should cover three cases: a path with "mp3" sends no broadcast, a path without it sends one, and the percent sent is truncated (42.9 becomes 42).